The app's built-in localization data covers only per-locale translations. The shipped country, currency and locale lists cannot be read through the same asset-backed source. These loads should be available there too, off the main thread. When the asset is missing or unreadable, each should give null rather than crash, so callers can fall back.

Today `LocalizationRepository` reads translations from assets on `Dispatchers.IO`. It turns failures into null through `getOrNull()`, and it imports `CancellationException`, probably so that cancellation is not swallowed. The datasource interface now also declares `loadCountries`, `loadCurrencies` and `loadLocales`, so the repository has to implement them. I could copy the translation loading three times inline. Instead, each override does a `withContext(Dispatchers.IO)` hop and hands off to its own coroutine object, given the repository. That keeps the class small and keeps the null-on-failure rules in one pattern. I also add a private `localizationExists` check against the `localizations` asset folder. A null listing counts as absent.

Those coroutine classes still need writing. They should decode with `decodeStreamingCatching`, which throws on read or parse errors, and should catch `AssetAccessException`. Tests should pin down that a valid asset parses, a missing or malformed asset gives null, and cancellation still propagates.